Several composable bodies that build Compose rows and boxes don't line up with the real Compose types. They name `RowMeasurePolicy` for what `RowKt.rowMeasurePolicy` returns, and in places cast the box scope to a `BoxScopeHolder` type. The affected code should compile against the actual `androidx.compose` API, so these layout sections build and keep rendering the same way.

In `ScreenSectionLambda`, the first composable body casts its scope argument to `BoxScopeHolder`. Later it stores the result of `RowKt.rowMeasurePolicy(AlignmentCompanion.start, verticalMode, composer, 48)` in a `RowMeasurePolicy` local. Those names don't match what the Compose foundation layout package exposes. The scope handed to a box content lambda is `BoxScopeInstance`, and `rowMeasurePolicy` is typed to return the general `androidx.compose.ui.layout.MeasurePolicy`. So the local's declared type and the cast are probably what stops this file from compiling. At best they depend on types that may not exist.

The fix is to retype rather than restructure. I import `BoxScopeInstance` and cast to it. I declare the row policy as `MeasurePolicy`, fully qualified, which matches how it is later handed to the layout node. I'm not reaching for a concrete row policy class, because the API promises only the interface and the call site needs nothing more. The arguments, the 48 flag, the hash and locals lookup, and the `paddingTlbr` modifier all stay as they are, so layout behaviour shouldn't change.

The same pattern repeats elsewhere: order progress, dimensions, text field decoration, setting rows, sheet content and another content lambda. Those files need the same `MeasurePolicy` retyping. Some also need `CompositionLocalMap`, `Applier` or `BoxScopeInstance`, so those should change together. A build plus a snapshot of these rows would confirm that spacing and alignment are unchanged.